The test for giving up on an unpaid purchase breaks when some other dialog pops up after the "why are you cancelling" dialog appears. The test should find the cancel-reason dialog wherever it sits among the dialogs on screen. It should then go on to check that pressing help reports action 13 to the server and leaves the user non-VIP.

Right now the test waits until ShadowDialog.getLatestDialog() is a CancelBuyDialog and is showing, then takes that latest dialog as the one to search for the help button. That only holds if nothing else is shown afterward. If another dialog opens once the cancel-reason dialog is up, the latest dialog is no longer a CancelBuyDialog. The wait then never succeeds, or it succeeds briefly and a later read of the latest dialog returns the wrong one. The trigger is probably something asynchronous elsewhere in the purchase flow.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested type and still showing, or null if none is. The await condition becomes "helper returns non-null", and the same helper supplies the dialog whose decor view I search for the help text. Both the type check and isShowing are still required, so a dismissed CancelBuyDialog from earlier won't match. The rest of the test stays as it is: climbing to the clickable parent, and asserting that action 13 reaches the server and that isVip is false.